On the trip screen the driver has no way to call the customer. There should be a confirmation that shows the customer's number and asks whether to call. Only after the driver agrees should the call be placed, and only once call permission is granted.

ArrivedActivity already routes permission-gated work through onPermissionsCheck with a request code, and the nearby code calls it with 12345. It probably fills myPermissionConstantsArrayList and continues once the permissions are granted. What is missing is a path from the customer's phone number to a call. A direct ACTION_CALL would dial with no confirmation and could run before CALL_PHONE is granted. So I will show an AlertDialog titled with app_name, with the call_customer text followed by the number. Tapping OK dismisses the dialog, stores an ACTION_CALL intent with a "tel:" URI in the dialIntent field, and calls onPermissionsCheck(100). Cancel does nothing.

Putting the intent in a field lets the permission result handler fire it later. I still need to check that onPermissionsCheck and the result callback handle code 100 by requesting CALL_PHONE and starting dialIntent. I also need to check that call_customer, ok and cancel exist as strings, and that a call button invokes the new method. A test should confirm that cancel places no call, and that OK builds tel:<number> and places the call only after the permission is granted.